The confirmation screens (gift, funds, vacuum time, plan and others) open edit screens for results. Each one identifies the request with a bare literal: 101 for the card, 111 for the plan, 121 for the recipient, 131 for personal info. Each screen also checks a matching bare result code (102, 112, 122, 132) in onActivityResult. These pairs are repeated across many activities and kept in step only by comments. A typo or a one-sided edit would quietly drop an edit's result. I want these codes defined once and referred to by name everywhere, with no change in behaviour.

Right now GiftConfirmation launches three editors. It starts the recipient editor with 121, the plan editor with 111 and the card editor with 101. In onActivityResult it acts only when the request and result codes both match as a pair: 101/102, 111/112 or 121/122. Comments next to each startActivityForResult call restate the pairing, so the numbers themselves carry no meaning. FundsConfirmation, VacuumTimeConfirmation and PlanConfirmation hold the same literals for card and plan. The last two also use 131 for the personal info update.

The root cause is duplication. The request code is written at the launch site and again in onActivityResult. The result code is probably written a third time, inside each editor activity when it calls setResult. None of these copies are linked. If one is changed, the compiler says nothing, and the edit result is simply ignored. A user would see their new card or plan vanish after pressing save.

I'll put named constants in a shared Constants class under com.zensarel.data.constant: REQ_CODE_FOR_EDIT_CARD, REQ_CODE_FOR_EDIT_PLAN, REQ_CODE_FOR_EDIT_RECIPIENT and REQ_CODE_FOR_EDIT_MY_INFO, each with a RES_CODE_ counterpart. An alternative would be private static finals in each activity, but that keeps the duplication, now split across files. Another option is moving to the Activity Result API, which would drop request codes entirely. That is a larger behavioural refactor than this cleanup needs. One project-wide class is the smallest step that makes the pairing enforceable by name.

The constant values must be exactly the current literals: 101/102, 111/112, 121/122 and 131/132. The editor activities probably still call setResult with raw numbers. If they move to the RES_CODE_ constants, those must match too, or every edit silently breaks. I'll check each editor's setResult call: EditEnteredCardDetails, UpdateFunds, UpdateWashPlan, EditSelectedPlan, MyInfoUpdateActivity and the recipient editor. I'll convert any I find. Other callers of these editors that I haven't touched may still pass literals. They keep working because the values are unchanged, but they should be converted for consistency.

The edge cases stay as they are. A cancelled edit comes back with a different result code and still falls through every branch. The card branch still requires a non-null card map in the extras. The plan branch still clears the stored SALES_ID in GiftConfirmation. It still drops the current sale in FundsConfirmation. Nothing about the guard logic changes, only the spelling of the operands. The existing comments quote the numbers, so they can stay accurate as long as the values stay the same. Ideally they would refer to the names instead.

For tests, a simple unit test should pin each constant to its current numeric value. That catches anyone renumbering one side of a pair. An instrumented or Robolectric test per confirmation screen would launch an edit, return the matching RES_CODE_ with data, and assert the screen updates. For the gift screen that means the amount and title for a plan, or the card fields for a card. Returning RESULT_CANCELED should leave the screen unchanged.